In PstPrefs, the parameters of setSwitchEnabled and setHeartbeat have single-letter names, z and k. Their meaning is not clear from the signatures, which makes the preference helpers harder to read and call correctly. The names should say what each value is, with no change in behavior.

setSwitchEnabled takes a boolean named z. It decides whether to store "disabled" or go down the enabling path, where it reads the previous state with getSwitchState and calls setNdRestart when the old value was "disabled". setHeartbeat takes a long named k and passes it straight to PnsHelper.putLong under the key "h". Neither name tells a reader or caller what the argument means. Callers probably see only these names in IDE hints, so they have to open the body to find out.

I am renaming z to enabled and k to time. "time" fits because the value is stored as a heartbeat long next to getHeartbeat. It is probably a timestamp, but I am keeping the name general rather than claiming a unit. Java parameter names are not part of the call contract, so no callers need to change. The preference keys "s_e" and "h" and the default strings stay exactly as they are. This is a pure rename, so no new test is required. Existing tests only need to keep passing.